Overwriting a document as text in the document detail screen deletes the original file before the new text is written. If the write fails, for example because the name contains a "/", the user loses the old file and still sees "saved successfully". When a save fails, the old file should stay, and the user should be told that the save failed.

Today `saveAsText(true)` deletes the file at `currentDoc`'s path before anything else happens. It then writes the trimmed content with `FileUtils.writeText`, which returns nothing, and always shows `toast_save_success`. A failed write therefore leaves no file at all and a misleading toast. Since `writeText` is moving to a plain `FileOutputStream` and returning a boolean, I can check that result. On failure I show `toast_save_fail` and return before the success toast and before the Realm update, so the record and the old file stay untouched.

The deletion moves to after a successful write. There is a trap there: when the original was already a .txt with the same name in the doc dir, the new `textFile` is the very file just rewritten, so deleting unconditionally would remove the fresh save. I skip the delete when `oldFile.equals(textFile)`. The same check on the write result belongs in the OCR save path. The existing Word-overwrite failure test should also cover a TXT document named "Q1/Q2". It needs to pin down the fail toast, that the activity isn't finishing, and that the old text file still reads "FIRST TEXT".